Journal archive retention to S3 only works against Amazon's default endpoint. We want to point it at a different S3-compatible endpoint, such as a private or local object store, through server configuration. Unless that is configured, uploads keep going to AWS exactly as they do today.

Right now `retain()` in `S3JournalRetainer` builds an `AmazonS3Client` from `awsCredentials` and uses it as is. That means every archive upload goes to the SDK's default AWS endpoint, and there is no way to aim it elsewhere. The settings class exposes an S3 retention endpoint through `getArchiveRetentionS3Endpoint()`. Its `get` helper returns null for an unset or empty value and trims anything else, so a null check alone lets a whitespace-only value through as an empty string.

When an endpoint is configured, I call `setEndpoint` on the client and also turn on path-style access through `S3ClientOptions`. Most non-AWS S3 stores don't resolve virtual-host bucket names, so path style is needed for the bucket to be found. I only apply it together with a custom endpoint, so plain AWS behaviour stays the same.

A test should pin down two things. With the property unset, the client stays on its default endpoint. With it set, for example through a `driven.*` system property, the client uses that endpoint and path-style access.